The title theme checks in the base activity compare the enum's ordinal position to bare numbers: 1 for the dark-icon style and "not 0" for the black nav icon. This is fragile. Reordering or adding entries in the title theme enum would silently break status bar icon colors and toolbar icon tinting. The checks should refer to the theme values by name, so their intent is clear and they survive enum changes.

Right now `AppConfig.titleTheme.ordinal() == 1` picks the light style with dark status bar icons. Separately, `ordinal() != 0` tints the toolbar nav icon black, otherwise white. The numbers only work because of where the constants happen to sit in `TitleTheme`. From the branches, ordinal 1 is probably `black` (dark icons) and ordinal 0 `white`. I still need to confirm that against the enum declaration before swapping. I'll compare directly against `TitleTheme.black` and `TitleTheme.white`, which means importing `com.example.weblibrary.Bean.TitleTheme`.

I'm keeping the original polarity of each check rather than rewriting both as "== black". The nav icon condition is "anything other than white", so if the enum has or gains a third value, it stays black as it does today. Rewriting it would change behaviour for that case.

If `titleTheme` could be null, `ordinal()` would have thrown before. With `==`/`!=` a null would now fall into the white-icon status bar path and the black nav icon path, so that's worth a glance at where it's assigned. A test should set each theme value and assert the status bar flag and the nav icon color filter.